In the review list, recycled rows show stale data while scrolling. A row reused for a different review keeps the previous review's like icon and like count. Photo strips can pile up or show images in the wrong order. Each row should always show its own review's likes and photos, however often the list is scrolled or refreshed.

The like views are bound only when `holder.likeState` is null, and after binding it is set to an empty string. Once a holder has been used, a recycled row never rebinds likes, so it keeps the count and icon from whatever review it first showed. I'll store the review id (`String.valueOf(r.getId())`) in `likeState` and rebind whenever it differs from the current review. That keeps the existing once-per-binding intent, which probably exists to avoid re-attaching listeners or clobbering local toggle state, and does not just rebind on every `getView`. Edge case: a review whose id matches the one already bound in this holder will not rebind, which is the intended behavior.

For photos, `Collections.reverse(attachments)` mutates the list in place. If that list belongs to the review model, probably, every rebind flips it again, so the order alternates. I'll reverse a fresh `ArrayList` copy instead. `clearPhotos` also empties `contentList` but leaves `photos`, so counts like `getCurrentImageCount` may drift. I need to check what that method reads. Tests should scroll past recycled rows and confirm likes, photo order and photo counts stay correct on repeated binds.